The document inbox screen doesn't build. It extends a class and overrides methods with short names like i, a, d, u and m that don't match the Android support library the project compiles against. The options-menu search, the action bar and the item click that opens a preview are affected. The "Remove Ad" item and the new-document button also point at entry points that don't match the current main activity and capture screen. The inbox should compile and behave as a normal support fragment: it lists documents, filters them by search, opens a preview and starts a capture, wired to today's main activity and camera screen.

Right now the inbox class extends android.support.v4.app.i. Its overrides all carry single-letter names. Several methods named a take a LayoutInflater, an int triple, a Bundle, a Menu pair or a MenuItem, and there is u() with no arguments. Host access goes through m(). The fragment transaction is written as m().f().a().a(...).d(), and the action bar calls are c, a, d, b on a type called a_2. I can't tell what these names were meant to stand for, and they don't resolve against the support library we build with. So the file can't compile. Even if it did, none of these methods would be the lifecycle callbacks the framework calls, and their @Override annotations would fail. The neighbouring preview fragments are being brought onto the same real API, so this file has to match them.

The fix is to give each method the real name that its signature and body imply. The view-inflating method becomes onCreateView. The requestCode/resultCode/data method becomes onActivityResult. The Bundle one becomes onCreate and calls setHasOptionsMenu(true). The menu pair becomes onCreateOptionsMenu and the MenuItem one becomes onOptionsItemSelected. The no-argument method that ends in a super call and shows the action bar becomes onResume. The search listeners become SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The String method that returns false is the change callback, and the one that stores searchQuery and reloads is the submit. OnCloseListener gets onClose. The action bar calls map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView and setTitle, keeping the same true/false order. I match each call by its arguments and where it sits, rather than guessing from the letters alone.

I could instead add small wrapper methods that keep the odd names and forward to the real API. That would leave two names for every callback and keep the @Override mismatch. Renaming in place is cleaner and matches how the sibling fragments are being handled.

Two calls also need new targets, not just new names. MainActivity now implements MainInterface and exposes iapCall() through the static removeAdHandler. So the "Remove Ad" branch has to call iapCall() instead of removeAd(). The new-document button launches CameraNewLib, while PreviewFragment's page replacement is moving to AndroidCamera. The inbox should probably start the same capture activity, through startActivityForResult with request code 1, so that its onActivityResult still reloads via selectFirstDocument.

The behaviour has to stay the same. The menu inflates only when optionsMenuEnabled is true and at least one document is loaded, so an empty inbox has no search field. Every item still falls through to super.onOptionsItemSelected, and items are still matched by title text. Clicking a row replaces content_frame2 with a new DocumentPreviewFragment. setupActionBar casts the host to AppCompatActivity. MainActivity extends BaseActivity, and I still need to check that BaseActivity is an AppCompatActivity with a support action bar set, or onResume will fail on the cast or on isShowing(). The remaining callers of removeAd and CameraNewLib elsewhere also need a look.

A test should pin down a few things with the fragment attached to MainActivity. It should check that onCreateView inflates the list. With no documents, there should be no search menu and content_frame2 should be hidden. Submitting a query should set the filter, and closing the search view should clear it. The new-document button should launch the capture activity with request code 1, and a result for that code should reload and select the first document. "Remove Ad" should reach MainActivity.iapCall(). onResume should set the "Documents" title and show a hidden action bar.